The chat UI runnables hide and show views by passing bare integers such as 8 to setVisibility. Readers have to remember which number means what, and some comments exist only to explain the numbers. I want named visibility constants used everywhere, with no change in behaviour.

In FinalActivityAgentUnavailableTask, the agent-unavailable path updates the preference flags and rebuilds the options menu. It then hides linearChat with setVisibility(8), and shows a MaterialAlertDialogBuilder dialog only when the activity is not finishing. The 8 is View.GONE, so the behaviour is correct but opaque. The same literal, and 0 for visible, appear in ConnectionFailedRunnable, ServiceDisconnectRunnable, the no-admin runnables, DisconnectedRunnable and others. Some of those carry comments like "8 is View.GONE" that exist only to decode the numbers.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. I want GONE and not INVISIBLE, because the area should still drop out of the layout. In the sibling files I'll remove the comments that explain the numbers, since they become redundant. The remaining runnables still need a pass for stray literals. Nothing functional changes. A test need only confirm that linearChat still ends up GONE whether or not the activity is finishing.